The script-driven app runner can tap, type text, go back, wait and take screenshots, but it cannot press the keyboard's search key in a text field. Screens that only search on that key, such as the legacy room search, cannot be driven from a script. A script command that submits a search from a named field is wanted.

The runner's command loop switches on the first word of each line, with cases for tap, type, back, wait and screen. `type` finds a view by key, checks that it is an `EditText`, focuses it and sets its text. It sets the text and nothing more, so a screen that starts its query from an editor action never gets a query. A script can fill the field but has no way to submit the search. The tests already drive this path by hand through `EditorInfo`, and a script needs the same ability.

I'll add a `search` command that takes the field key as its single argument. It uses `find` and the same `EditText` check, so a bad key fails with the same "no text field" message `type` gives. It then calls `onEditorAction` with `IME_ACTION_SEARCH` on the field, which should reach the screen's editor-action listener. I prefer this to sending a key event because it mirrors what the keyboard actually reports. A script test should type a query, issue the search command, and check that results appear.